On the camera main screen, several everyday jobs break or do nothing: starting and stopping a video in video mode, switching cameras, toggling flash and choosing a video size. The screen starts, but some of its parts are never wired to the renderer and views it builds during setup, so these actions probably hit empty references. The shutter bar does not show or hide properly, and a mode change leaves its mask in place. The focus icon also needs its intended click behaviour. These basic controls should just work from a fresh launch.

During setup the activity creates `cameraController2` and keeps its renderer only in `cameraParams`. Other code reads the renderer as `glRender`, which is never assigned here. A bridge object built a little later hands that renderer on, and the first beauty level is applied before anything else sets `glRender`, so the screen probably meets a null renderer at exactly that point. Recording depends on the same field, because the renderer's `recorder` is reached through `glRender`. The simplest fix is to point `glRender` at the same object right after `cameraParams` is taken. I am not building a second renderer, and I am not reordering the bridge code.

The view fields have the same kind of gap. `showMainUi` and `hideMainUi` show and hide the shutter bar through `topPanel`, yet only `bottomBarRoot` is looked up. The mode switch driven by the indicator fades `bottomFrame` when it finishes, but nothing binds it. I want to find it as `R.id.mask_view`. `applyBeautyForMode` runs before `initViews` and reads the level rows through other names: `beautyNoneIcon1`, `toneNoneIcon1`, `effectFrame`, `beautyLevel5Text1`, `toneLevel5Text2`, `bigEyesLevel5Text2` and `secondaryButton`. Here those views are only bound under `beautyNoneIcon`, `toneNoneIcon`, `faceliftLevelNoneLayout`, the level-5 texts and `albumButton`. I could rename every reader, but those names are probably spread across a large class. Pointing the second names at the views already found is smaller and keeps both sets of callers working. Order matters. Each alias has to come after its `findViewById` and before the code that reads it. I still need to check whether `initViews` later reassigns any of these names to a different view.

The focus icon `modeIconTwo` should use `CameraFocusClickListener` in place of `FocusModeClickListener`, so the import changes with it. I should confirm that class exists in the callbacks package and takes the activity the same way the old one did.

A Robolectric test should launch the activity with camera and audio permissions and with fake AVC and AAC encoders that provide an input surface. Then it should switch to video mode and check that the video-size button is visible. It should tap the shutter and check that the `ic_record_end` drawable appears. Through `glRender.recorder` it can read the recorder's path, tap again, and check that the drawable returns to `ic_record` and the file is not empty. The same suite should also cover the speed setting, camera switch, flash and video size, to pin down the other wiring.